The ticket list holder, along with the other list delegates, refers to types whose names are meaningless: the click sources are built with `buildTransition`, and the combined subscription is cast to `setRotationY`. A reader cannot tell that these wrap view clicks in an Observable, or that the cast targets an Rx subscription. The wanted outcome is that these spots use names that say what they are, consistently across every delegate, with no change in click behaviour.

Today each holder builds its click streams as `rx.Observable.create(new buildTransition(view)).share()`. That is done for the item view, `storeButton` and `mopButton`, and each call sits behind a null check that throws "view == null". On bind, the three subscriptions are combined with `Subscriptions.from` and handed to the `SerialSubscription`, which unsubscribes the previous set. That combined result is cast to `setRotationY`. Neither name says what it is. The thing passed to `Observable.create` is evidently a click OnSubscribe over a view, and `Subscriptions.from` yields an `rx.Subscription`. So I am switching to `common.ViewClickOnSubscribe` and casting to `rx.Subscription` directly. I am not adding a local wrapper, so the meaning stays obvious at the call site.

The same rename has to land wherever these names are used: SavedGiftDelegate, GiftItemDelegate, MainCardDelegate, CoffeePassportHolderFactory, CardHolderModel, and others. Where a file also uses the interface names, those move to `ItemDelegate`, `ItemDelegate.Holder`, `bind`, `unbind`, `isForItem` and `createViewHolder`. Stale comments naming the old source need updating as well. The null checks, `share()`, the `Wrap.onTransact` calls and the `SerialSubscription` handling stay as they are.

A test should confirm that a click on each of the three views still reaches the matching observer. It should also confirm that rebinding a recycled holder to a new ticket drops the clicks for the old one.